In AddBankCardActivity, the field holding the card-binding helper is named bankBindPresenter, but it holds a BindCardRequest, not a presenter. The misleading name makes the binding flow harder to follow. The field should be named after what it actually holds.

The activity builds a BindCardRequest with the handler and itself during setup. It keeps it in a private field called bankBindPresenter and later calls bindCard on it with the encrypted parameter string when the user submits. The class is a request wrapper, not a presenter, so "presenter" suggests an MVP layer that isn't there. It also breaks with the naming of its neighbour: the version-check helper is a BankVersionRequest and is just constructed and invoked. Renaming the field to bindCardRequest fixes the mismatch without touching behaviour.

The field is private, so the only references should be inside this activity: the declaration, the assignment in setup, and the bindCard call in the click handler. I still want to search the rest of the project for bankBindPresenter, in case it appears in a comment or other related code. No behaviour changes. The only check needed is that the class compiles and that submitting a card still reaches bindCard.